Interface callback methods such as the crop screen's onClick, and the dialog button listeners' onClick, are not marked as overrides. The Javadoc comments in the crop screen are also crammed onto single lines. Mark these overrides explicitly so that signature mismatches fail at compile time, and bring the comment formatting in line with the rest of the code.

CropImage implements View.OnClickListener, and its onClick(View) carries no @Override. The same holds for EditCancelListener and EditOkListener, which implement DialogInterface.OnClickListener. Right now, if a parameter type or method name drifted, the compiler would report only that the class no longer implements the interface method, since none of these classes is abstract. Adding @Override makes that kind of mistake a compile error reported at the method itself, and the behaviour of the methods stays exactly the same. Since Java 6 the annotation is valid on interface implementations, and Android builds accept it.

While I'm in CropImage, I'll expand the single-line class and field Javadoc comments into the multi-line form. This is purely cosmetic. Other classes that implement listener interfaces probably need the same treatment, so I'll check for them. There is no runtime behaviour to test here. A successful compile is the real check.